When a DL room class is downgraded, the viewing room always loses its outermost layer. That is wrong when the class being downgraded is not the top layer, because the unrelated outer layer gets dropped and the target layer stays. If the current viewing room is not a DLViewingRoom at all, the cast throws. Downgrading a class should remove only that class's layer and keep every layer wrapped around it. If that class is not in the chain, the published room should stay as it is.

Right now `downgradeRoomClz` removes the class from `upgradeRooms`. Then, in the posted runnable, it casts `viewingRoom.getValue()` to `DLViewingRoom` and publishes its `getParent()`. It ignores `dlRoomClz` entirely. The layers form a chain where each DLViewingRoom wraps a parent. If the downgraded class sits below the top, the wrong layer comes off. If the value is a plain IViewingRoom, the cast throws ClassCastException.

I can't simply unlink the matching node, because each wrapper holds its parent. So I walk down from the current value while the room is a DLViewingRoom whose class is not `dlRoomClz`. I push each outer class onto a deque as I go. If I land on a DLViewingRoom, that is the target: I step to its parent and then pop the stored classes, recreating each with `createInstance(clz, room)` so the outer layers stack up again in their original order. If `createInstance` returns null, I skip that layer rather than break the chain. Only after that do I call `onNext`. If the walk reaches a non-DL room, the class isn't present and nothing is published, which also removes the cast failure. `dlRoomClz` has to be final for the anonymous runnable. I match on the exact class, not on subtypes.

Tests should cover these cases:
- Downgrading a middle layer of a three-layer chain leaves the other two, rebuilt, in the same order.
- Downgrading the top layer behaves like before.
- Downgrading an absent class emits nothing.
- A non-DL current value doesn't throw.